IntList, our growable int array, currently leans on helpers with unclear short names (yd0.a, ae.r, ae.h, je.a0, gi0.H, and a range type td0) for its empty backing array, error throwing, element shifting and index ranges. This makes the class hard to read and ties it to names that do not match the androidx collection and Kotlin standard library it should build against. Please move IntList onto those real library APIs. Behaviour must not change: the same exceptions and messages, the same removal shifting, and the same equality semantics.

Today IntList sets its content to yd0.a when the initial capacity is 0. get and set call ae.r with "Index must be between 0 and size" when the index is out of range, and the last-element accessor calls ae.h with "IntList is empty." removeAt shifts later elements down through je.a0(index, index + 1, size, var7, var7). equals builds a td0 from gi0.H(0, size) and reads its d and e fields as first and last. What these names mean is unclear from the class alone. From how they are used they read as an empty int array, throw helpers, an array copy and an exclusive range. I plan to name each directly: IntSetKt.getEmptyIntArray(), RuntimeHelpersKt.throwIndexOutOfBoundsException and throwNoSuchElementException, ArraysKt.copyInto, and RangesKt.until returning an IntRange.

The risky spot is argument order. The current shift call puts the three ints first and the arrays last. The Java form of copyInto takes the source and destination first, then destinationOffset, startIndex and endIndex. So it must become copyInto(var7, var7, index, index + 1, size). That still copies [index+1, size) onto index, and the check that skips the shift when removing the last element stays. For equals, until(0, size) with size 0 gives an empty range whose last is below first, so the index <= last guard still skips the loop. The "return 0" lines after the throw calls stay, because javac cannot tell that those helpers never return.

Other classes in the same package are moving to kotlin.Pair, CoroutineScope and create(Object, Continuation) at the same time. Any remaining users of the old short names should probably get a look. Tests should check that removing from the middle shifts the tail correctly and that removing the last element works. They should check the exception types and messages for get, set and removeAt with bad indices and for the last-element call on an empty list. They should also check that two lists with different capacities but the same first size elements are equal, including two empty lists.